The suggest-row binding and keyboard handling in the share params class depend on internals and unrelated helpers. A new suggest list resets scroll by writing a layout manager's private pending-position field. Row heights are set through a contacts task result type. Hiding and showing the keyboard builds version-specific insets controller implementations by hand and calls them without saying which insets to affect. One local variable is declared with a type that does not match the value cast into it.

I want the same behaviour written against public, correctly typed APIs, with show and hide aimed only at the on-screen keyboard.

When the suggest list changes (`areEqual` is false), the bind path sets `entries.mPendingScrollPosition = 0` on the `SuggestLayoutManager` and clears `rotationAlreadyHappened`. Later it takes `info.state`, casts it to `SafeHandler`, and stores it in a variable declared as `Splitter`. Heights for the holder's item view go through `Result.setHeight`, where `Result` is imported from `com.yandex.contacts.task`. That helper has no clear link to view sizing. Keyboard hide and show each build a `MemoryCacheService` around the root view, branch on `Build.VERSION.SDK_INT` (35 and up, 30 to 34, everything below), and call a bare `hide()` or `show()` on `Impl35`, `Impl30` or `Impl26`.

Each of these ties the class to something it should not own. Writing the pending scroll field directly skips whatever bookkeeping the layout manager does on a scroll request. `scrollToPosition(0)` is the public way to ask for the same thing. In a `LinearLayoutManager`-style manager it sets the pending position, clears saved anchor state and requests a layout. That is probably what the direct write was meant to get. The `Splitter` declaration is simply wrong for a value cast to `SafeHandler`, so I type it as `SafeHandler`.

For the insets, I could keep the manual version branch and just pass a type to each impl. But `WindowInsetsControllerCompat(window, view)` already chooses the implementation by API level. Repeating that choice here means it drifts whenever the library adds a tier. So I use the public constructor with the window and `rootView`, and pass `WindowInsetsCompat.Type.ime()` to `hide` and `show`. That states the intent, the keyboard only, instead of relying on the no-argument form, whose target is unclear. After hiding, `updateKeyboardHeight(0)` still runs right away. The show path still only acts when `currentInput` is non-null, as before. Once this is done, `android.os.Build` and the `MemoryCacheService` import become unused and go away.

For heights I want a small view-sizing helper in the dialog UI package, next to `NoScrollableViewController` and `AllouViewHolder`, with the same `(height, view)` argument order. Then the three call sites read as what they do: `mSource` when suggests show, 0 otherwise. That helper has to exist in that package before this file can use it. Whether other callers still depend on `Result.setHeight` needs a look before anything there changes. The `Splitter` and contacts `Result` imports drop out of this file.

Edge cases. `scrollToPosition` requests a layout, which the field write may not have done. During bind that should be harmless, but I'll check that the rotation handling after the reset still sees `rotationAlreadyHappened` as false on a new list. Giving `hide` and `show` an explicit IME type is a narrowing if the old bare calls touched other insets. I expect no visible change, since this code only ever deals with the input field. The "zero height controller left untouched" branch depends on `scrollController.view.height`, so the height helper must set the layout height the same way the old one did.

A test should pin down the following:
- A changed suggest list puts the layout manager at position 0 and re-arms rotation handling.
- An unchanged list leaves both alone.
- With suggests visible, the row height is `mSource`; when hidden or disabled by the `is_suggests_visible_in_alice_v2` preference, it is 0.
- Hiding the keyboard reports height 0 immediately.
- Both show and hide go to the IME insets type on the activity's window.